The view utility class no longer builds against the real androidx RecyclerView and the fondesa recyclerview-divider library. Its layout-direction helper reads layout-manager members with unclear names rather than the public API, and it refers to the divider's LayoutDirection type through a package the library does not use. Other code also expects a couple of child-view lookup helpers that the class lacks. Both should compile and behave correctly so divider placement and view lookups work.

Right now toDirectionInfo reads layoutManager.p, layoutManager.t and layoutManager.B(). Those names are unclear and probably are not part of LinearLayoutManager's public surface, so this probably won't compile against the real library. Going by how they are used, they map to orientation, reverseLayout and the layout manager's layoutDirection, so I'll switch to those public accessors and leave the logic alone. In the vertical case, isVerticalRtl is whether the direction is View.LAYOUT_DIRECTION_RTL. In the horizontal case, RTL returns the negation of reverseLayout and LTR returns reverseLayout as is. The LayoutDirection import moves to com.fondesa.recyclerviewdivider, which is where the divider library defines the type.

For lookups I'll add a findChildViewById and a generic findViewCompatRecursive. Both delegate to the existing findViewRecursive, so the search logic is not copied. The generic version does an unchecked cast to T?, so a wrong type only fails where the caller uses the result, not inside the helper. A null view or a missing id still gives null. Other callers of these helpers still need a look to make sure they resolve.

Tests should cover five cases for toDirectionInfo: vertical LTR, vertical RTL, horizontal LTR with and without reverseLayout, and horizontal RTL where reverseLayout is inverted. The lookup tests should check that a nested child is found and that a missing id returns null.